The template preview screen's view model no longer builds against the current model and config classes. It calls Java-style getter and setter methods on the wheel configs and on the face-making info (lock type, output paths, template id, video flag, free-material count, cash status) that are not available in that form. It also releases resources through a helper that the project does not provide. The screen should compile and keep its current behaviour: the same defaults, the same save-to-gallery flow, and temporary files cleared when its resources are released.

`TemplatePreviewVM` reads everything from two kinds of object: the cached wheel configs from `NewUserCashActivityMgr` and `AdFocusedUserManager`, and the `FaceMakingInfo` parsed with Gson from the intent. Every read goes through explicit accessor calls such as `getMaterialCashStatus()`, `getFreeUseMaterial()`, `getLockType()`, `getPrivateOutputFilePath()`, `getPublicOutputFilePath()`, `getTemplateId()` and `isVideo()`. After copying to DCIM it writes back with `setPublicOutputFilePath(...)`. `releaseResources()` delegates to `ResourceReleaser.release()`. The build fails at these call sites, so the fix is about referring to what these types actually expose.

I'll use Kotlin property syntax throughout: `materialCashStatus`, `freeUseMaterial`, `lockType`, `privateOutputFilePath`, `publicOutputFilePath`, `templateId`, `isVideo`, and an assignment to `publicOutputFilePath`. This is the sturdier choice. If these classes are Kotlin with declared properties, only property access compiles. If any of them is still Java with bean getters, Kotlin maps the same property names onto those getters, so the code keeps compiling either way. Adding wrapper getters to the models would mean touching shared classes to suit one caller. For `isVideo`, the `is`-prefixed Boolean keeps its name as a property, which fits both cases. Assigning `publicOutputFilePath` needs the property to be mutable, and that still needs a check on the model.

For `releaseResources()` I won't look for a replacement helper. The class already has `clearTempDir()`, which `saveFile2Dcim` calls before copying, so pointing `releaseResources()` at it keeps the cleanup within this view model. `PhotoSingPreviewVM` takes a similar route: its `clearTempFiles()` clears `FileUtils.getTempDir()` directly instead of going through a separate manager. Once nothing uses the `ResourceReleaser` import, it goes. Because `releaseResources` is an expression-bodied function, its return type now follows `clearTempDir()`. Callers probably ignore the result, but that still needs a look.

The behaviour around these reads must not move. `lockType` still falls back to 4 when `faceMakingInfo` is null. The output-path getters still return an empty string when there is no info. `canUseFreeMaterial()` still requires `freeUseMaterial > 0` and that the material is neither used nor restricted. `postPreviewPath()` only posts when info exists. `saveFile2Dcim` still short-circuits with a true result when the public file already exists, picks the file name from `isVideo`, clears the temp dir, copies, scans, and only then records the new public path. A Gson-built object can carry null fields despite its Kotlin types, so a missing path could still reach `File(...)` or `FileUtils.isFileExists`. That exposure is the same as before and not something I'm addressing here.

The activity is being aligned at the same time. It now checks `viewModel.faceMakingInfo` for null in the lifecycle observer and assigns `viewModel.isMaterialUsed` directly. It also calls `exportToWallpaperPreview()`, `saveToDcim()` and `share()` on the view model. I need to confirm that these members exist here with visibility the activity can reach: a readable `faceMakingInfo`, a settable `isMaterialUsed`, and those three methods. Otherwise the activity becomes the next compile error.

A test should pin down a few things. `parseIntent` should give a lock type of 4 when the JSON yields no info and the parsed value otherwise. `canUseFreeMaterial()` should return false when the config count is 0 and true when it is positive with the material unused and unrestricted. After `saveFile2Dcim` succeeds, `getPublicOutputPath()` should return the DCIM target, and a second call should post true without copying again. `releaseResources()` should leave the temp directory empty.